The overlay tip dialog class is confusing to read. The field holding the dialog's app icon image has a vague name that doesn't say it is an icon. The click handler copies the bound listener into a local variable, checks that copy for null, then calls the field directly. I'd like this cleaned up so names say what they hold and the null check matches what is actually called. Behaviour should stay exactly the same.

The dialog keeps its icon view in a private field named mApp, found by the iv_ico_app id. In bind() it gets either the default i_clean_launcher mipmap or the caller's drawable when the icon is null or not. The name reads like an application object, not an image view, so I'll rename it to mAppIcon wherever it is declared, assigned and used. It is private, so no other class should reference it, but a quick search is still worth doing. In onClick, the code copies mTipListener into a local named listener and checks that local for null. Every branch then calls mTipListener.onNo() and the like on the field. The copy suggests a guard that isn't really there, since the field is read again after the check.

I could keep the local and call methods on it instead. But this is a UI click handler that runs on one thread, and nothing in the class looks like it changes the listener while a click is handled. Checking the field directly is the simplest honest form and matches the calls inside the switch. When no listener is bound, clicks are still ignored, as the existing comment says. The try block and the switch on view ids stay as they are. No test should see any difference. A check would confirm that bind() still shows the default icon when the content icon is null, and that each button still reaches its listener method once a listener is bound.